The training reminder form's binding class still calls the view model by its old accessor names: the plan state getter, the selected-days getter and the per-day selection setter. The view model appears to expose these now as a time state, a set of active days and a per-day state setter, so the binding no longer lines up with it and probably fails to compile. The binding should read the reminder's time state and active days and forward each weekday checkbox toggle through the view model's current API. Day indices, dirty-flag handling and LiveData observation must behave as before.

Right now the binding's executeBindings reads viewModel.getPlanState() when dirtyFlags & 0xcL is set. It reads viewModel.getSelectedDays() when dirtyFlags & 0xeL is set, then registers that value as LiveData in slot 1. The checked-change dispatcher maps cases 1 through 7 to viewModel.setDaySelected(0…6, isChecked), with a null check on the view model. The view model appears to have renamed these members to getTimeState, getActiveDays and setDayState. That leaves the binding calling methods that probably no longer exist. I still need to confirm the exact signatures, especially that getActiveDays returns the same LiveData type that updateLiveDataRegistration expects for slot 1.

I'll fix it by pointing each call at the new name and touching nothing else. The local fields viewModelPlanState and viewModelSelectedDays stay, and so do the dirty-flag masks, the slot number and the case-to-index mapping. The comment about slot 1 matching case 1, which sets 0x2, stays true because I'm not moving any registration. I could rename the locals and the "read viewModel.planState" comments to match the new vocabulary. That would widen the change for no behavioural gain, and the names are only internal. Adding old-name aliases back into the view model would also work, but it would keep two names for one concept alive.

I also need to check that the form layout's binding expressions use the new property names. Otherwise the layout and this class would drift apart again the next time bindings are regenerated. Tests should cover three things. Toggling each of the seven day checkboxes should call setDayState with indices 0 through 6 in order. A change to the active-days LiveData should refresh the checkboxes through the slot 1 registration. The time state should feed the same views the plan state fed before.